The wrapper we use for our analytics SDK is called ToastHelper, and it has a `show` method. Both names suggest a toast on screen, but all it does is report an event to analytics. Readers of the login code in this activity keep assuming that "授权登录" and "其他登录" pop up for the user. I want the wrapper and every call to it named for what they really do, with the same events still reported.

In this activity, ToastHelper is called three times: once in the loginByGuest success callback, once in its error callback, and once in the one-key login failure path before falling back to showAccountOrPhoneLogin. Each call passes a plain event string. The wrapper's `show(context, event)` only forwards to EventAgent.onEvent, exactly as its own `onEvent` does. The class comment already admits it is "an event reporter, not a toast". The cause is only naming. The real user-facing toast in this file is ToastUtil.show, used for the onekey-login-fail message when the code is not "700001", and that call stays untouched.

A clarifying comment would leave the trap in place for the next reader, so I rename the class to AnalyticsHelper and drop the duplicate `show`. Every event then goes through `onEvent`. Dropping `show` turns any leftover call into a compile error, which is what I want during the rename. The other methods callers rely on, `onEvent`, `trackEvent`, `onPageStart` and `onPageEnd`, keep their names and only move to the new class. Here that means updating the import and the three calls. The same change has to reach JsBridge, JsBridge2, LoginResultHandler, AccountManager, BaseFragment and CertificationActivity. Any other references probably still need a search of the project.

Behaviour should not change. A test should check that, on guest login success, guest login error and one-key failure, EventAgent receives exactly the same event strings as before. It should also check that the one-key failure toast still appears only when the code is not "700001".